When an existing group is opened for editing in the create/edit group screen, it does not reflect what the group already has. The member list does not reliably show the group's current members as ticked, whether the signed-in user is a teacher or a student. The group-type spinner also stays on its default entry instead of the group's saved type. Separately, tapping "select all" before any member list has loaded can crash the screen. Editing should open with the saved members checked and the saved type selected, and "select all" should do nothing harmful when no list exists yet.

In the edit path, when the local member list is built, the adapter is fed `modifyGroupMemberVo(localAddGroupMemberModels, tempGroupMemberList)`. That depends on `tempGroupMemberList` being populated and matching, which evidently does not reliably give the group's existing members as selected. The screen already keeps the selected ids as comma-separated strings: `groupMemberIdStr` for teachers and `groupMemberStudentStr` for students, chosen by `isteacher`. The simplest dependable approach is to split the relevant string on commas and set each model's selected flag to whether its `getMemberId()` is in that set, returning the same list. Setting the flag explicitly, both true and false, also clears any stale selection. I still need to check that those strings are non-null at this point, since a null would throw in `split`. An empty string yields one empty id, which only matters if some member id is empty.

The select-all click handler calls `GroupmemberAdapter.SelectAll` unconditionally. If the user taps before the adapter or `localAddGroupMemberModels` exists, that is a NullPointerException. A guard on both being non-null is enough.

For the spinner, the adapter is built from term strings, but nothing selects the group's saved type. After `setAdapter`, when `groupmodel` and `getProjectTypes` are present, I loop over the project types. I find the one whose `getTermID()` equals the group's `getGroupTypeID()` ignoring case, and select `spnAdapter.getPosition` of its term. Going through `getPosition` by term string avoids assuming the spinner strings line up index-for-index with `getProjectTypes`. A null `getTermID()` would throw, so that is worth confirming. Tests should cover editing as teacher and as student with pre-checked members, the spinner landing on the saved type, and tapping select-all before the list loads.